TourActivity no longer matches the pager and screen base classes it builds on, which have been reworked along with the other pager screens and fragments. Some of its overrides and calls use forms the base no longer provides: the old deferred page setter, the tab-selection helper, the RTL check as a function, and `findCachedView` as an override. Bring TourActivity in line so it compiles against the reworked base. The skip and next buttons, indicator dots, inset handling and landing-screen detection must behave exactly as they do today, since every onboarding tour depends on this class.

TourActivity extends PagerActivity. It overrides `findCachedView`, which caches a view only after a lookup succeeds. It jumps pages with `setCurrentPageDeferred`: the skip button jumps to `count - 1` when `hasFinalPage()` is true and otherwise calls `onTourFinished()` and `finish()`. On the last page, next wraps to `START_PAGE` when `isLooping()`, then tries the final page, then finishes. `onPageSelected` calls `selectTab(position)` itself before it rebuilds the indicator dots. The RTL branch of the inset listener calls `isRtl()`. `isLandingScreen()` is declared here as an open function.

The base classes have moved on. TourFragment now calls `super.onPageSelected` and `selectPage`, and SignInActivity now overrides `isLandingScreen()` as a function. That suggests the landing-screen check and the tab bookkeeping now live in a shared supertype. So I make `isLandingScreen` an override and have `onPageSelected` delegate to super. I do not keep calling `selectTab` directly, because calling it and super would probably select the tab twice. I replace `setCurrentPageDeferred` with `selectPage` at all three call sites, and read `isRtl` as a property. `findCachedView` becomes a plain open function, because the base no longer appears to declare it. The `<View>` type argument on `inflateView` also goes, since the reworked signature seems to infer it. I still need to check that the result is unused, so inference cannot pick a narrower type.

I keep the behaviour fixed. The skip, next, looping and final-page branches keep their order and their `count - 1` target. The indicator loop still trims children past `maxPosition` and inflates up to `finalPage`. The inset rule still shifts the next button only when the inset is on its trailing side, which is the left edge in RTL. One thing to confirm: `selectPage` must really defer the switch the way `setCurrentPageDeferred` did when called from a click or from inside `onPageSelected`. If it switches at once, re-entering `onPageSelected` could misbehave. Any other subclasses of PagerActivity, and other callers of the removed forms, will need the same treatment.

Tests should cover these cases:
- Skip goes to the last page when there is a final page, and finishes the activity when there is not.
- Next on the last dotted page wraps to `START_PAGE` when looping.
- The indicator child count equals `finalPage` after selection, and the selected tab is updated exactly once per page change.
- `isLandingScreen()` is true only for LandingActivity.
- In RTL, the next button's margins change only when the left inset is nonzero.